The font manager still writes its diagnostics through the app's own in-house logger. Other screens, such as the exit/ads dialog, the share screen, the media-scan listener and the cache counter, are moving to the shared logging utility from the company's small library. This file should do the same, so that every log line in the app goes through one place. Then output can be filtered, switched off or routed the same way everywhere. Today the font download, MD5 check, unzip and cleanup messages stay on the old path. Behaviour and message text should not change.

Right now FontManager imports app.init.Logger and calls Logger.debug and Logger.error all through its flow. It logs whether the font folder has content and whether every pack is flagged as downloaded. It logs the start of each download, the error status code and message, and whether the body was written to disk. It logs per-chunk progress inside writeToFile, the MD5 success, the unzip result, the failed-unzip branch and whether the ZIP cache was deleted. All of these use logTag and carry plain diagnostic strings.

The project is settling on com.lanmeto.libs.smalllib.utils.TLog as its single logger. The sibling files make the same move. ExitAndAdsDialog turns Logger.log into TLog.debug, ShareStatusActivity uses TLog.info, MediaScanCompleteListener uses TLog.debug, and CacheCounter, a Java file, calls TLog.INSTANCE.info. That last call tells me TLog is a Kotlin object. From Kotlin I can call TLog.debug, TLog.error and TLog.info directly with a tag and a message. That matches the shape of the Logger calls here, so each call maps one-to-one.

I could keep Logger as a thin wrapper that forwards to TLog, which would leave this file alone. But the other call sites are switching outright, and a wrapper would keep two names for one thing. The cleaner move is to swap the import and rename each call, keeping the level: debug stays debug and the one error call in onError stays error. I keep every message string exactly as it is, including the odd ones like "Re-load cached font folder. Folder >Fonts< is EXIST!" and "Unzip unSuccessful", so existing log filters still match.

Nothing else here should move. The control flow doesn't change: the hasContent && ready check, the MD5 check with its retry dialog on the UI thread, the extraction into StoragePaths.getFontDir, the pack flags set only after extraction succeeds, and the ZIP deletion after both success and failure. The catch for the unzip exception still logs and shows the zip_extract_fail toast. The progress log inside the write loop still fires on every chunk. Whether TLog lets callers mute debug output is worth a check, because that line is noisy, but this file doesn't need to handle it.

Beyond this file, I need to confirm that nothing else still imports app.init.Logger before anyone deletes it. I also need to confirm that the smalllib dependency is on this module's classpath, which the other files' use of it suggests. The other files are also swapping AppHelper helpers and reworking AppStoreHelper calls, but that is separate work and FontManager uses neither.

There's little behaviour to test. The useful check is that the file compiles against TLog, and that the download, verify and extract path still runs end to end with messages at the same levels. Two things to pin down: an extraction failure still deletes the archive, and the pack flags are set only on success. Those prove the rewrite left the logic alone.